MenuItem2's options field, a list of RecipientMenuOption, needs its own serializer in the child serializer table. Today that entry is built with the wrong list serializer type. The field should encode and decode through the serializer the rest of the serialization code expects, so that MenuItem2 round-trips cleanly through the sealed FormFieldBase serializer.

Right now the static block in MenuItem2 fills childSerializers with nulls for four of the five fields. Slot 3, the options list, gets a ListSerializer wrapping RecipientMenuOptionSerializer.instance with a second argument of 0. That serializer class is probably not the one the surrounding serialization code is built against. The fix is to swap it for ArrayListSerializer with the same element serializer and the same 0 argument, and to change the import to match. I keep the array layout and the null placeholders exactly as they are, and I leave the constructor alone. I'd rather not build a custom list wrapper when a matching list serializer already exists.

Other pieces move with this. OptionsCompanion.serializer now reads FormFieldBase._childSerializers$delegate instead of defaultInstance. InputFieldTypeDescriptorFactory now gets MenuItem2's serializer through MenuItem2.Companion.serializer() with a cast, opts into InternalSerializationApi, and drops its trailing empty array argument. I still need to check that nothing else imports ListSerializer from serializers. A test should round-trip a MenuItem2 with several options, an empty list and a null selectedOption through the sealed serializer.